When the credit card view is initialized more than once, it keeps stale state. A null card still applies card image styling left over from an earlier card, and every call stacks another card layout on top of the old one. Each call should reflect only the card it is given.

Right now `initialize` updates `cardImagesUrl` only when `card` is non-null. A null card therefore leaves the previous URL in place, and the styling from that earlier card is applied again. It also inflates `R.layout.view_credit_card` with attach set to true on every call, so a reused view (a recycled list row, for example) ends up holding several card layouts. Only `binding` points at the newest one. The fix is to assign `cardImagesUrl` unconditionally, null when there is no card, and to call `removeAllViews()` before inflating.

I'm clearing the children rather than inflating once and rebinding. Rebinding would mean reworking everything after the inflate, while clearing keeps the current flow. `setListener` still has to run after `binding` exists. The code that reads `cardImagesUrl` probably needs a look to make sure it handles null. A test should call `initialize` twice and check that there is a single child, and check that a null card applies no image styling.